The adapter's image loading calls into an image-loading library through terse, unreadable package and method names. These calls are hard to read or maintain, and they break whenever that library's internals shift. Loading should go through the library's public, documented API, and it should behave exactly as it does now.

Right now SeeMoreAdapter gets a request manager by calling `b.d.a.b_2.d(context)`. It then builds a `b.d.a.h` request by hand from the manager's `s` and `t` fields with `Drawable.class`, and chains `w(url)` and `v(holder.iconView)`. That hand-built request is Glide's drawable request builder, reached through internal constructor arguments. The plan is to use `Glide.with(context)` to get a `RequestManager`, then call `as(Drawable.class).load(...).into(holder.iconView)`. I'm keeping the explicit `as(Drawable.class)` instead of the shorter `load` on the manager, so the decoded type clearly stays the same.

The cryptic `b.d.a.i` import goes, and the Glide and RequestManager imports take its place. SliderAdapter has the same pattern and needs the same edit. The AdManager gif loads move to `Glide.with(view).load(...).into(...)`. Other call sites probably exist, so I'll search for any leftover `b.d.a` usages. A check should confirm that each row's icon still loads from `imageUrls.get(position)` into the right view.